The pay manager screen can crash in two situations. One is leaving the screen while the bind-card or board dialog is still open, which leaks the dialog's window. The other is a null module template in the module list while the row dividers are being worked out. Both should be handled so the screen closes and renders without errors.

In onDestroy, PayManagerActivity nulls out mBindCardDialog and mBoardDialog without dismissing them. If either is still showing when the activity goes away, Android probably reports a leaked window, and the dialog is now unreachable. I want to dismiss each one first, and only if it is non-null and isShowing(), so a dialog that was never created or already closed is left alone. Then I null the fields as before.

In the adapter's divider logic, lineBefore.equals(lineAfter) throws a NullPointerException whenever the current row's getModule_template() returns null. TextUtils.equals treats two nulls as equal and compares non-null values normally. So a null template no longer crashes, and two null templates in a row hide the divider just like matching templates do. This needs the TextUtils import. A test should cover a null template in the current row, null in both adjacent rows, and destroying the activity while a dialog is open.